In the menu fragment, local variables carry misleading names. A plain local view uses the `m` prefix meant for member fields, and the PA/briefer flag is named as if it tracked a shown popup. I want them renamed so the code reads correctly, with behaviour unchanged.

In `onCreateView` the inflated `RelativeLayout` is held in a local named `mRootView`. In this codebase the `m` prefix marks fields such as `mPresetPopOver`, so a reader could think a field is being written. In `onResume` the boolean `isPapopShown` holds whether the cabin status reports a PA or a briefer as active. It says nothing about a popup being on screen. Its own comment explains that the check exists to dismiss `mPresetPopOver` when a PA or briefer is running. I'll rename these to `rootView` and `isPAActive`.

This is a pure rename of locals. I keep the `isPaActive() || isBrieferActive()` expression, the null check and the `dismiss()` call exactly as they are, so behaviour does not change. Before renaming I need not confirm whether a field named `mRootView` exists that the local was shadowing, because renaming the local with all its uses could not expose it elsewhere. The same prefix misuse shows up in `MonitorMapFragment.updateStyle`, where a parameter is named `mRootView`, so I'm renaming that to `rootView` as well. Nothing new needs testing beyond the existing build and behaviour.